In the settings screen, "cancel account" only wipes the local session and sends the user to login. The server is never told, so the account still exists there. It should ask the server to delete the account first. Local state should be cleared only when the server confirms. If the server fails, the user should see the error and stay signed in. Logout has its own problem: it opens the main screen but leaves the settings screen and the screens beneath it in the back stack. Back can then return to signed-in screens.

Right now cancelAccount just calls reqCancelAccount. That method disconnects nothing remote. It clears the saved token and uid and the UserManager user id, opens LoginActivity and calls finishAffinity. So from the server's point of view nothing happens. I'll route the request through DataRepository's reqCancel, which probably hits the Login/cancel endpoint, using a NetworkCallback. reqCancelAccount runs only in onSuccess. In onError I show the throwable's message as a toast and leave the local session alone. That way a network failure doesn't sign the user out of an account that still exists. I'm keeping reqCancelAccount as the local-cleanup step rather than merging it into the callback, because its doc comment already describes that job well. I'll update the comment to say it runs after the server deletes the account.

reqLoginout currently clears the same session state and starts MainActivity, but it never finishes anything. The settings screen and whatever sits below it stay reachable with Back. Adding finishAffinity after startActivity makes logout match cancellation. I'll rewrite its comment, which today explicitly says it does not finish the screen. The token-as-empty-string versus uid-as-null asymmetry stays as it is.

Edge cases: the error message may be null. How showToast handles a null message needs a look. The callback may also land after the activity is gone, which I should probably check in NetworkCallback's threading.

Tests should pin down three things. A successful cancel clears the uid and token, opens LoginActivity and finishes the activity. A failed cancel toasts and keeps the user logged in. Logout opens MainActivity and finishes the settings activity.